The guarantee-requests result handler is out of sync with the rest of the project. It writes the selected guarantee and request-plan ids to view-model fields, and inflates the dialog with a binding type, that no longer match their definitions. It should work against the current view model and dialog layout.

Today the handler casts the clicked item to GetUserGaranteeRequests. It posts guaranteeId into selectedGuaranteeId and requestPlanId into selectedRequestPlanId. Then it either shows a snackbar when isAccept is true, or inflates layout 2131558818 as a GuaranteeOperationsDialogBinding. Nearby code is being moved onto renamed members: loading and isLoading become loadingState, sharedViewModel becomes activityViewModel, and getViewModel() becomes a viewModel property. The handler has to target the fields the view model now exposes, which are amount and errorMessage, and the binding class that belongs to that layout, GuaranteeRequestPlanOprationsBinding.

I keep postValue and the existing order, since observers only see both values after the callback returns. I also keep the nullable isAccept check, so a null value still opens the dialog. The names amount and errorMessage are unclear as holders for ids. I still need to check their LiveData types and how the dialog and other observers read them, before I trust that the ids land where the dialog expects them.

A test should pin down three cases. An accepted item shows the snackbar. A false or null isAccept inflates the dialog through the new binding. Both ids are delivered to the view model.